The food detail fragment's view-binding subclass no longer fits the rest of the project. The view-lookup contract it implements has moved to a generic lookup method. The parent fragment's label fields and click handlers now have descriptive names in place of numbered ones like labelText4 and names like onPortionSizeClicked. The subclass still uses the old lookup name and the old field and handler names, so it stops building. I want it brought in line with its parent and the lookup contract. Every field must stay bound to the same view id as before, and every click must reach the same behaviour.

The binding subclass FoodDetailFragments_ overrides findViewById(int) and returns rootView.findViewById(id), or null when rootView is null. onViewChanged then calls hasViews.findViewById for about sixty ids, casts each result, and stores it in a field on FoodDetailFragments. After that it attaches click listeners. Two of them go on views it only holds locally, portionSizeLinearlayout and portionNameLinearlayout. Three go on bound fields, headerLayout, portionSizeText and guestLayout, and each forwards to a method on the parent class.

Two things have moved under it. The HasViews contract it implements probably now declares internalFindViewById with a generic View return type, so the old override no longer satisfies the interface. The sibling subclasses MealEditDetailFragment_, SearchFoodDetailFragment_ and MealTypeDetail_ are being switched to the same signature. The parent fragment has also renamed things. The numbered label fields become names such as saturatedFatLabelText, calciumLabelText, sodiumLabelText, nutrientHeaderText and vitaminDLabelText. The handlers onPortionSizeClicked, onPortionNameClicked, onFavoriteClicked, onPremiumButtonClicked and onLogClicked become showPortionSizeDialog, showPortionChooser, toggleFavorite, showTutorial and addToMealLog. I should confirm those names in FoodDetailFragments before relying on them.

I could keep overriding findViewById and add a second method that delegates to it. That leaves two lookups to maintain and doesn't match how the sibling subclasses are being changed. So I rename the override to internalFindViewById and keep its body: the null check on rootView, then delegation to rootView.findViewById. Every call in onViewChanged moves to the new name. I keep the explicit casts. They still compile against the generic return, and they make the expected view type obvious at each binding.

The renames have to be name-only. Some pairings look surprising, such as calciumLabelText bound to fiberFoodDetailText, vitaminDLabelText to calciumFoodDetailText, and ironLabelText to sugarFoodDetailText. I won't decide on my own that any of these are wrong. Each new field name has to end up on exactly the id the old numbered field used, because the parent's text-setting code depends on that mapping. Remapping ids is a separate decision that needs checking against the layout and the parent.

Null handling stays as it is. internalFindViewById still returns null outside the view's lifetime. The two local-view listeners are still attached only when the view is non-null, so a layout without that id simply gets no handler. The field-based listeners keep their existing guards around headerLayout, portionSizeText and guestLayout. I need to make sure the reused local variable `view` is assigned from the new lookup both times, so the second listener doesn't land on the first view.

Any other code that calls findViewById on this fragment through the old override needs a look, since that name no longer refers to the rootView-scoped lookup. For tests, I'd inflate the real layout and call onViewChanged. Then I'd check that each renamed field is non-null and is the instance found at its original id. Clicking portionSizeLinearlayout, portionNameLinearlayout, headerLayout, portionSizeText and guestLayout should reach showPortionSizeDialog, showPortionChooser, toggleFavorite, showTutorial and addToMealLog respectively. With no root view, internalFindViewById should return null and onViewChanged should attach no listeners.